The report tests keep rebuilding the same steps inline, over and over. Each test wraps server answers in the full success envelope by hand. Each one waits for a request and then takes the last one. Each one reaches into the filter dialog's toolbar to press apply, reads the fixed first column row by row, finds the report fragment in the activity, and sends raw touch events to open a row. Several test classes already carry their own private copies of these helpers. I want the tests in this class to read as the user's journey, with no plumbing, and to share one set of helpers with the other report test classes.

Today this class does everything by hand. It writes out the whole envelope for every `run.answer`, the RESULT/MSG/DATA wrapper, so the payload that matters is buried inside it. To check a request, it waits until `run.requests(method)` is non-empty and then takes `.last()` or `.single()`. To apply a filter, it finds the dialog's `Toolbar` by `R.id.toolbar` and calls `performIdentifierAction(R.id.menu_apply, 0)`. It reads the first column through `R.id.leftViews`, `run.rows` and `run.texts(it).single()`. In the stoppage test it opens a row by building `MotionEvent` down/up pairs from `SystemClock.uptimeMillis()` and the row's bounds. After that it calls `run.next` and polls `tvDataLocation` for the place name.

None of this is specific to one test. The sibling report test classes each have private versions of the same ideas: an `ok` prefix string, `columns`, `open`, `applyFilter`, `firstColumn` and `sent`. These copies differ slightly. Some take a report and some take a dialog supplier, and some return views while others return strings. I want one shared vocabulary on the run rule (`AppRun`) and next to it, and this class should use it. Moving the helpers to one place means the other classes drop their copies at the same time. Otherwise the behaviour drifts between them.

The new vocabulary has these pieces. `ok(json)` wraps a payload in the success envelope. `run.sent(method, once)` waits for the method's request and returns the last one; with `once = true` it returns the single one, which keeps the old `.single()` strictness. Two extensions on the request object, `strings(...)` and `longs(...)`, read several fields in one assertion. `run.applyFilter { dialog }` waits for the dialog to show and then presses apply. `run.firstColumn(activity)` returns the texts of the first column. `screen.fragment<T>()` finds the report fragment. `run.openReportOf<F>(id, tag)` logs in, waits for the three kept vehicles and opens the report. `run.openRow(activity, index, target)` opens a row, and `run.showsPlace(map, text)` checks the place shown on the map. The raw touch dispatch must move into `openRow` as it is. The fixed first column only reacts to touches, not `performClick`, which is why the original test sent events by hand.

There are some edge cases. `firstColumn(screen)` takes the activity, not the fragment view, so it has to find `leftViews` from the activity. The fuel test may need a look at whether more than one such list could exist. It should also keep `.single()` on the texts so that a row with extra text still fails. `sent` waits and then takes the last request. Where I assert the second travel-summary request, I keep the explicit wait for a count of two, because a non-empty wait would return at once. `openReportOf` has to apply the same steps as the old inline fuel-status setup. The siblings also set the OSM map provider in their open helper, so it probably should do the same. The fuel test ran on defaults, so I have to check that this is harmless for it.

I prefer a shared helper on the rule over a base test class. The rule is already how every class gets `run`, and top-level functions like `ok` need no inheritance. I also don't keep the per-class private helpers. Their differing signatures are exactly the duplication this work is meant to remove.

The assertions themselves must stay identical: the vehicle ids "102" and "101,102,103", the yesterday range, `report_mode` 1, the stop numbers "1" and "2", "Market" on the map, the sort order, and the RPM vehicle and range values. After the edit the unused imports go: `SystemClock`, `MotionEvent`, `TextView` and `Toolbar`. The tests passing as before is the check that the helpers behave like the inline code they replace.